In add mode, the group member picker drops existing members whose rows were never scrolled into view. On save, only members whose rows were drawn come back as selected. Every member passed in should be returned as selected, whether or not their row was ever displayed.

The adapter keeps a checked array sized to the object list, because list rows are recycled and cannot hold the selection themselves. Today the array is filled from existingUsers only when addMode is false. In add mode, existing users become checked only as their rows are drawn. The save path probably collects members from checked. So an existing member far down the list, like one of thirty contacts, is never marked and goes missing from the result.

The simplest fix is to drop the addMode guard and always mark existing users up front in the constructor. The add-mode marking done while rows are drawn still needs a look to confirm it only sets the flag again and does no harm. A test should open the picker in add mode with many contacts and an existing member at the end of the list. It should save without scrolling and assert that the returned members array contains exactly that user.